Snackbar helpers are called in several inconsistent ways across the app. Some places use ViewUtils static methods from various packages, and others use extension functions from other base packages. All snackbar creation and display, including in the send-location-to-car flow of the driving route screen, should go through the app's own ext helpers. That gives one consistent API.

In the driving route closure, the sendToCar flow handles errors with ViewUtils.makeSnackbar and ViewUtils.showSnackbar. It builds an error message with ViewUtils.errorMessage(e, "发送失败") and anchors it on the DrivingRouteBinding rootLayout. The success path calls ViewUtils.makeSnackbar("发送成功", …).show(). Other screens have already moved to, or are moving to, the top-level makeSnackbar and showSnackbar in com.taldavan.ext. So this file is one of the remaining callers of the older helpers, and I want it on the same API.

I'll import makeSnackbar and showSnackbar from com.taldavan.ext and call them directly with the same arguments. I keep ViewUtils.errorMessage, because one of the other migrated files still uses it and only the snackbar calls change here. The ViewUtils import stays for that reason. Messages, the anchor view, and the dismissLoading ordering stay the same. Any remaining showSnackbar arguments also need to match the new signature. A check should confirm that failure shows the error snackbar and success shows "发送成功".